If the latest feed is opened while the user is already signed in, and the user later signs out, the feed does not load its list again. It keeps showing what it fetched at sign-in time, so new videos and any change tied to the account stay hidden until the user refreshes by hand. When the login state changes, the latest and popular feeds should reload whatever the state was when they were created. There should also be a test covering the case where the feed opens signed in and then signs out.

LatestFragment and PopularFragment each keep a `lastLoginState` that starts as `false`. The comment on it in LatestFragment says the first type 2 event (the login-changed action) while logged in counts as a change. The handler probably compares the current `AccountManager` login state with `lastLoginState` and reloads only when they differ. That covers a fragment that opens signed out and then sees a sign-in. It fails the other way round. When the fragment opens signed in, the stored value already says "logged out". After a sign-out the current state is also logged out, so the two match and no reload happens. The stored state is simply wrong from the moment the fragment is created.

The fix is to start `lastLoginState` from `AccountManager.getInstance().isLoggedIn()`, so it holds the real state at creation and only a later change counts. I prefer this to reloading on every login-changed event, because the compare-then-reload guard probably exists to skip needless reloads. I also prefer it to special-casing the first event. PopularFragment has the same field with the same starting value, so it needs the same change. I still need to check where `lastLoginState` is updated after a change, to be sure a sign-in followed by a sign-out still triggers two reloads.

The test goes in OldHomeFeedsTest. It signs in first, then attaches a LatestFragment and waits for the single video from the test server. Next it adds a second video on the server, signs out, and calls `onAction(BaseFragment.ACTION_TYPE_LOGIN_CHANGED, null)`. The assertion is that the adapter reaches two items, which shows a real reload rather than cached data. The `finally` block signs out again so the account state does not carry over into other tests.